The drawer menu's tap handler does not use the standard RecyclerView touch contract. It implements a separate listener interface and calls RecyclerView methods whose names (A, J) are unclear. It also reads rows through holder and item types from other packages. So it cannot be registered on the drawer's RecyclerView the normal way, and it is hard to read or maintain. I want tapping a drawer row to keep working exactly as now: find the row under the finger, read its title, run the matching action, close the drawer. It should rely only on the regular RecyclerView API.

Today MenuTouchListener implements ItemTouchListener. In onInterceptTouchEvent it calls recyclerView.A(x, y) to find the child under the touch, and does nothing if there is none. Otherwise it asks the GestureDetector whether the event counts. If so, it gets an ItemHolder through the static RecyclerView.J(child) and takes getItemPosition(), or -1 when there is no holder. It casts the Wrapper's target to FragmentDrawer and reads the NavItem title at that position. It then dispatches on the exact title text. Its onRequestDisallowInterceptTouchEvent takes a MotionEvent, which does not match the framework's signature.

The fix is to implement RecyclerView.OnItemTouchListener directly. The child lookup becomes findChildViewUnder, the holder comes from recyclerView.getChildViewHolder(child), and the position from getAdapterPosition(). The interface needs both onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean); both can stay empty, because all the work happens at intercept time. I could wrap the old helper types instead, but they add nothing over the framework, and odd names like A and J only hide what is going on. The wrapper field becomes a plain holder of the FragmentDrawer target, and menu rows become a simple entry type with a title. The title dispatch itself stays the same.

Other pieces have to line up. The gesture listener feeding the detector should accept single tap-ups, so scrolls and plain moves still fall through. The drawer adapter has to store entries of the same type this listener casts to. FragmentDrawer probably needs updating, both to build these objects and to register the listener with addOnItemTouchListener; that still needs a look. A holder can report -1 from getAdapterPosition, and that value still reaches menuEntries.get. That path deserves a look, not an assumption that it is fine.

A test should check four things. A single tap on a row runs the action for that row's title and closes the drawer. A tap in empty space below the last row does nothing. A scroll gesture over rows triggers no action. Each displayed title still maps to the same action as before.